On the series shelf, the area under the cover strip shows the selected series' title, host and episodes. When the strip turns to another cover, that area just snaps to the new series with no transition, which feels jarring next to the moving strip. It also offers too little: no episode count, no description, no way to pick up an episode left part way, and playback goes through a separate Play control instead of the episode rows themselves. The next series should fade and slide in as the strip turns. Its rows should play their episode, and a resume button should continue from the saved position.

Today `EpisodeListContent` builds the section for the selected `series` in one place. It remembers a list of episodes made by looking up each id in `series.episodeIds` through `episodesById` and skipping ids with no match. It remembers a `CallbackDispatch` around `onOpen` and an `ActionFunction` around `onPlay` with that list. Then it emits a full-width column by hand: a clickable title in `titleLarge`, the host in `bodyMedium` with the secondary text colour when it is non-null, and `EpisodeListKt.EpisodeList(episodes, url, play)`. Everything is keyed to the current `series`. When the strip moves, the same column recomposes in place with new data, so there is nothing to animate between.

To get a transition, the section needs to hold the outgoing and incoming series at the same time. I'll wrap the body in `AnimatedContent` with `series` as its target state, full width, and the label "series". The transition spec depends only on `animationScale` and `spacingPx`, so I'll remember one `ContentTransitionSpec` keyed on those two values rather than building it on every recomposition. The body itself moves into `ResultsContent` kind 0, passed `episodesById`, `context`, `onOpen`, `onPlay` and `url`, and held with `rememberComposableLambda`. I could put a `Crossfade` inside the existing column, but that only fades, and the whole point is the fade plus slide that tracks the strip. AnimatedContent also hands each copy its own state. That requires the content to read the series from the lambda's state argument, never the outer `series`. Otherwise the leaving copy would redraw with the arriving series' data partway through the animation.

Moving the body out means the episode lookup and the open and play callbacks have to be rebuilt inside `ResultsContent`. That includes the behaviour for a null `episodeIds` and for ids missing from `episodesById`, which I need to confirm there. The same place takes on what the section lacks now: a host line that carries the episode count, the description, a resume button labelled for the episode left part way, and rows that play their episode when tapped in place of a separate Play control. `context` is needed there, probably to read saved positions. With the hand-built column gone, many imports here drop out, and `AnimatedContentKt`, `ComposableLambda` and `Function4` come in.

For edge cases, AnimatedContent decides whether to animate by comparing target states. If `Series` compares by value, a reload with identical data won't animate, which is what I want. If it compares by identity, a refresh might slide the same series in again, so I need to check that. When `animationScale` is zero, with system animations off, the spec should probably produce an instant swap rather than a stalled one. In a test harness the animation clock has to settle before the new series' text can be found.

What has to change elsewhere: `ContentTransitionSpec` must exist and return the fade-and-slide transform, and `ResultsContent` kind 0 must render everything described above. The shelf test has to drop its click on "Play" and use the rows.

The test should open the /tracks link with episode 1 stored at 300 seconds in the episode preferences. It should check the page shows "Pier Talks", "Mira Vale · 2 episodes", the description and "Episode 2: Fog". Tapping the row showing "14:34" should play e2 with two items queued. Tapping "Continue episode 1" should start e1 at 300000 milliseconds, and the test can read that start position from a player listener on media item transition.